The tests that need the device to look offline each do it their own way. The shop tests share a helper, while the home and box tests each repeat the same ConnectivityManager loop inline. I want one shared way to go offline that every test package can use, so these copies stop drifting apart.

Right now ShopTestSupport.goOffline is package-private in the shop test package. It looks up the ConnectivityManager from the RuntimeEnvironment application and nulls the NetworkInfo for TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX through the Robolectric shadow. HomeTest has the same loop inline. BoxTest also has it, but gets the manager from the activity's getSystemService instead. Probably both resolve to the same shadowed service, but I should check that the box restore test still sees the network as gone once it goes through the application context.

Making the shop helper public would still leave it under the shop package. So I'm moving it into a small final class, Network, in the root test package, next to Wait. ShopTestSupport drops goOffline and its now-unused imports, and its doc comment stops mentioning "no network". ShopMainActivityTest, ShopDetailActivityTest, HomeTest and BoxTest all call Network.goOffline. BoxTest also loses its ShadowConnectivityManager, ConnectivityManager and Context imports. No new test is needed. The existing offline assertions, the "Network error" dialog titles and the network-error image visibility, should all pass unchanged.